The meter channel operation interface, implemented by MeterOperationPresenter, has method names that misdescribe what the methods do. "showChannelOperation", "showChannelOpened" and "showChannelClosed" actually load the meter device list, delete a meter and reset (翻表) a meter. The companion view callbacks are misnamed in the same way. The names should match what each call does, so callers stop misreading them.

MeterChannelOperateView reads like a view contract, but MeterOperationPresenter implements it and the activities call it on their presenter. The list and search activities call showChannelOperation with channel, building id, meter type, keyword and an isLoad flag to fetch devices. They call showChannelOpened from the delete dialog and showChannelClosed from the 翻表 input dialog. The parameter names on the interface (picUrl, taskItemId, unit, enabled) do not match what is passed either. I'll rename the methods to loadMeterDevices, deleteMeterDevice and resetMeterDevice, rename the parameters to type, burId, meterType, name and showLoading, and fix the doc comment so it says only the reset carries a remark.

The same confusion shows up in MeterDeviceView. showLoadingDone is called when a load starts, and only when isLoad is true. showSaveSuccess follows a reset. I'm renaming these to showLoadingPage and showResetSuccess. That means updating the presenter and both activities, MeterDeviceListActivity and MeterDeviceSearchActivity, along with the comment on the list activity's handler. Behaviour stays identical: the same loading callback is shown and the same EmptyMarker is posted. A compile plus existing tests on the delete and reset flows should be enough to confirm nothing moved.